The settings tests leave state behind that affects later tests. The helper that opens Settings from the main screen keeps the main activity resumed while Settings runs on top of it. A static status flag also carries over from one test to the next. Each test should begin from a clean, realistic state so that results do not depend on test order.

The helper launches MainActivity with the launch intent, clicks btn_settings, and reads the started intent to build SettingsActivity. It only holds the MainActivity instance, and that activity stays resumed. On a device, opening Settings pauses and stops the main screen. Leaving it resumed means its lifecycle callbacks, possibly status listeners or polling, keep running beside Settings and can interfere with what the tests check. I'll keep the ActivityController rather than just the activity, so I can call pause().stop() once the intent is taken. Building a fresh controller later would not match the real flow, so driving the existing one is the better fit.

Teardown already resets TorController's statics, because they outlive a test. LiveStatus.viaTor is also static, and a test that routes through Tor probably leaves it true for the next one. Resetting it to false beside the TorController reset closes that leak. A test should check that the status reads as not-via-Tor even when it runs after a Tor test.